The PinResult object passed between the lock-setup wizard pages carries the recovery e-mail, security question, security answer and an optional storage location in four fields named reserved1 to reserved4. Nothing in the code says which field holds what, so every producer and consumer relies on comments or guesswork. That makes the flow easy to get wrong when a page is added or reordered. The fields should have names that say what they hold, and every reader and writer should use them. Behaviour must not change.

Today AdPromoFragment.bindData uses reserved1, reserved2 and reserved3 as e-mail, question and answer. For types other than 5 and 7 it overwrites them from AppPreferences, then shows each in its text view, or value_not_set when the value is null or empty. The meaning of those slots exists only in javadoc and comments. PasswordEmailFragment.collectData fills them. WizardPagerFragment and PasswordRecoveryFragment write them to preferences. PasswordSummaryFragment displays them. reserved4 carries the default storage location, which the wizard comment says no page currently sets.

I will rename the fields in PinResult to email, question, answer and storageLocation. A rename, rather than keeping the fields and adding accessors or constants, removes the ambiguity at its source. With package-private fields, the compiler also flags every place I miss. In bindData I change the assignments from AppPreferences, the three empty checks and the javadoc wording. The type-5/7 condition, the empty-pin header handling and the default-value fallback stay as they are. The same mechanical swap goes into the summary fragment, the email fragment's collectData and its doc, the recovery fragment's preference writes, and the wizard's writes, including both storage-location setters chosen by SDK level. The comments that name reserved1..3 and reserved4 need rewording too. Other unseen files may still reference the old names, and the build will show them.

Nothing in the logic changes, so a test should pin down that it stays the same. collectData should put the trimmed entries into email, question and answer. bindData for a type other than 5 or 7 should show the stored preferences over what was passed in. For type 5 or 7 it should keep the passed values. Empty or null values should show value_not_set.